The account tests cover the wallet transfer, but nothing checks that money movements turn up in the funds analysis. Several account screens have no coverage at all: withdrawing to Alipay with the pay password, adding a bank card as a verified user, and the information-display settings. Without tests, a regression in balances, in the analysis totals, in the bank-card path or in the settings could ship unnoticed. The wanted outcome is that each of these user journeys is exercised end to end and its visible result is asserted: the new balance, the analysis figures, the screen reached and the saved choices.

The account test class already walks the wallet: a transfer of 100 ends with the "转账成功" toast, and the next screen shows a balance of "900". That is where it stops. The funds analysis screen, reached from MoneyDetails by tapping tv_analysis, is never opened. So nothing shows that the transfer is counted under its own heading. I will extend the transfer test to open the analysis and expect "100" in tv_giro. Since a withdrawal test will need the same steps, I'll put the launch-and-tap into a small private helper, fundsAnalysis(), that returns the next activity.

For withdrawal, the path starts at MoneyMain's rel_withdraw_deposit. There I pick the Alipay option (ali_layout), fill in the amount, account and name, and press bt_next. That should bring up a password dialog, which I find with ShadowDialog.getLatestDialog(). I type "123456" into password and press submit. The balance then needs re-reading. Rather than trusting whatever screen comes next, I relaunch MoneyMain and expect "950". That figure assumes each test starts from a 1000 balance. It probably does, given the transfer test goes from 1000 to 900, but I should confirm the test backend resets between tests. Then I expect "50" in tv_cash on the analysis screen. One edge case: "123456" has to be the pay password the fake backend accepts. I need to check that before relying on it.

The bank card flow goes MyBankCar → btn_add_car. Per the app's behaviour it first checks real-name verification, which is asynchronous, so I call host.settle() before reading the next activity. The test user has to be verified in the fixture data for this to reach AddBankCard. If it isn't, the test would land on some verification prompt instead. Asserting instanceof AddBankCard pins down exactly the verified branch. The unverified branch isn't covered here.

For InfoShowSettingActivity, I tap cb_2 and cb_5, settle so any save completes, then launch a fresh instance. The test asserts that both boxes come back checked and that cb_1 does not. The cb_1 check guards against a save that ticks everything, or that doesn't read the stored state at all. It assumes cb_1 starts unchecked. Clicking rather than calling setChecked matters: it goes through the listener the screen uses to save.

New imports are CheckBox, AddBankCard, InfoShowSettingActivity, MoneyDetails and MyBankCar. I'm also using assertFalse, which the static Assert wildcard import probably already covers. Other test classes for the store, browse and merchant areas get similar additions alongside this. The backing fake responses, such as withdrawal, verification status and analysis totals, probably need entries in the test backend that I have to confirm exist.